In the service order list, the operate button ("接单", "取消订单" and so on) sometimes goes missing on rows that should show it. This happens after scrolling past an order whose state hides the button. Every row should show or hide the button according to its own order state, whatever the recycled view was last used for. Otherwise users cannot act on some orders.

In `convert`, the adapter picks the name and icon by checking whether the current user is the order's `userId`. It then switches on `getCooperationInverseState()`. In the buyer branch, states 4 and 6 hide `tv_operate`. In the other branch, states 5 to 7 hide it. No branch ever makes it visible again. RecyclerView reuses holders, so once a holder has been bound to a hiding state, every later order bound to it keeps the button hidden. That is true even for states that set the button's text. The existing comments already admit this reuse problem.

The smallest fix is to make the button visible at the start of `convert`. The hiding cases then run afterwards and keep working as they do. I could instead add a visible call to every showing case, but that is easy to miss in two switch blocks. Resetting once up front covers all of them.

States outside 1 to 7 still leave the text as whatever the recycled view had. Resetting visibility does not change that, so I will reword the comments to cover text only.

The test should bind one holder to a state-4 buyer row and check that the button is invisible. It should then rebind the same holder to a state-1 row and check that the button is visible and reads "取消订单".